When an image download fails, either through a network error or a non-successful server response, the caller's result callback is never invoked, so callers wait indefinitely and cannot react. Every failed download should report false back to the caller, just as a completed write reports true.

The enqueued Callback in the download path only calls onResult(true) after a finished write. onFailure just reports the error through ErrorReporter, and an unsuccessful response falls out of the if without doing anything. The batch path behaves the same way: the inner if leads to countDone, and there is no else branch. A single failure therefore leaves the caller with no signal at all, and a batch stalls because countDone is never called for the failed image. The simplest fix that matches the existing contract is to call onResult(false) in onFailure, in the unsuccessful-response else branch, and in the missing else of the batch callback. I'll also update the comment so it says failures report false.

In a batch, several images can fail, so onResult(false) may fire more than once. It can also fire alongside a later countDone. Callers probably need a look to confirm they tolerate that. The null-fileName case still sends no request, so it is outside this change. Tests should pin down that onFailure yields false, that a non-successful response yields false, and that a successful write still yields true.